The profile edit screen works, but the events behind it are named wrongly. The nickname dialog posts an event called PhoneEvent. The intro dialog posts AgeEvent. The age wheel posts SignatureEvent. Anyone reading the subscribers in PersonalDataActivity is misled about which field each handler updates. Each event's name should match the data it carries, and behaviour should stay the same.

Today NickDialog posts a PhoneEvent, and the activity passes it to presenter.updateNick. InfroDialog posts an AgeEvent, which goes to updateIntro. AgeWheelDialog posts a SignatureEvent, which goes to updateAge. The routing is correct end to end, because each dialog posts the type that the matching subscriber expects. The names, though, have nothing to do with the data. That makes it easy to wire a new dialog to the wrong field, or to "fix" a handler and break it. I rename PhoneEvent to NickInputEvent, since it carries nickname input and not a phone number. I then swap which classes the intro and age paths use, so intro uses SignatureEvent and age uses AgeEvent. This reuses existing classes and avoids adding new ones. It only works if both ends change together. A publisher renamed without its subscriber makes EventBus deliver nothing, and nothing fails loudly. So the activity's three onDataSynEvent overloads, the imports, and all three dialogs have to change at once. I also need to check the rest of the project for other posters or subscribers of these three types.

A test should pin down that confirming each dialog calls the right presenter method with the entered value. Nickname should reach updateNick, intro should reach updateIntro, and the selected age should reach updateAge.